The actor classes use misleading names. The field that holds the tick stashed at the start of a move and restored at its end is called `pending`. The constructor parameter that ends up as the sprite's draw layer is called `direction` in the walking sprite and `type` in its base class. Anyone reading the move code misunderstands it. The names should say what the values actually are, with no change in behaviour.

In ActorState, the int field `pending` is written in startMove, but only when `tick` is neither 3 nor 2. It is copied back into `tick` in endMove. It is really a saved tick, so I am renaming it `savedTick`. That matches the existing comments ("Restores the tick saved by startMove"). The rename must touch the base class field and both uses in WalkingSprite. Other subclasses or files may still refer to `pending`, so I still need to search the project for it. Every use has to be renamed, or the build breaks.

The constructors have a separate confusion. ActorState assigns its last argument, `type`, to `this.layer`. WalkingSprite calls that last argument `direction` and passes it straight up. That is easy to mix up with the real `direction` field, which endMove resets to 0. Renaming both parameters to `layer` makes the flow obvious. The signatures and argument order stay the same, so callers need no change. This is a pure rename. Existing move tests should behave the same. A useful check is that a second startMove, issued while `tick` is 3 or 2, still leaves endMove restoring the original tick.